In the star reducer window, the slider that controls star halo correction is still called thresholdSpinner. That name suggests a threshold spinner, but the control is a JSlider and has nothing to do with the threshold. Rename it to match its role so the code reads correctly and the control is not mixed up with thresholdSlider.

StarReducerWindow declares five JSliders. The last one, thresholdSpinner, is built with makeSlider(0, 50, …) from runner.starHaloCorrection times ten and is given a StarHaloListener. It sits in the layout next to runner.starHaloLabel, and the class comment lists it as the "correct star halo" slider. So the name is simply wrong: it is not a spinner, and it is not the threshold. StarReducerImageLoader disables this control in its constructor and re-enables it when it finishes, alongside thresholdSlider, and the misleading name makes those lines easy to misread.

I'm renaming it to starHaloSlider. That fits starHaloLabel, StarHaloListener and starHaloCorrection. I'll update the field declaration, its construction, its place() call and the class comment in the window, plus both setEnabled calls in the loader. This is a pure rename, so behaviour stays the same. The compiler will catch any reference I miss, but I still need to search the project for other uses of thresholdSpinner. A test only needs to confirm that the halo slider is disabled during loading and re-enabled afterwards.